The Discover fragments use method names that say nothing true about what the methods do. For example, the one that reloads page 1 is called restoreLivePlayer, and the paging request is called releaseResources. This misleads anyone reading or overriding them. Rename the hooks to describe their real behavior, with no change in logic.

In DiscoverTopicFragment the overrides inherited from DiscoverBaseFragment have names that don't match their bodies. checkAttached just returns discover_rv. applyStatusBarStyle sets the empty-state text and reads the topic arguments. releaseResources issues the request for the current page: on page 1 it asks for the topic status first, and later pages fetch dynamics directly. The 4002/5000 event handler calls restoreLivePlayer, which from the base class's page comment resets page to 1 and reloads. I'll rename them to getRecyclerView, setupPageViews, requestCurrentPage and reloadFirstPage.

These are abstract hooks and overrides, so the names have to change together. That means the base class declarations and the onLazyLoad wiring, DiscoverFragment's overrides, and the external caller in DiscoverPagerFragment, which calls reloadFirstPage on the current child. The unrelated helpers in TopicListFragment and DynamicDetailsFragment reuse the same misleading names, so I'll rename those as well. Behavior must stay identical. A test should confirm that on lazy load page 1 is requested, and that for requestType 7 an event 4002 or 5000 triggers a reload of page 1.